In the header screen, the login stub and the content list do not reliably match the user's login state. The visible content should follow whether a user is logged in: the list for logged-in users, the login prompt otherwise. Neither view should ever be left in a stale or undefined state.

Right now refreshLoginState sets showOnlineStatus from AccountUtil.isLoggedIn but picks between the login stub and rvContent based on the binding's nullable showBadge. If showBadge is true, it hides the stub and shows rvContent. If it is false, it inflates the stub once. If it is null, neither branch runs, so the views stay wherever they were. The comment at the initial call also assumes showBadge "was just set to false", which ties the startup state to an unrelated badge flag. A badge value is the wrong signal for login visibility.

I'll branch on AccountUtil.isLoggedIn directly and make the else unconditional, so every call lands in one of the two states. I'll also fix the startup comment. The ViewStub guard stays as it is, since a stub can inflate only once. Tests should check three cases: logged out shows the stub, logged in shows rvContent, and toggling back and forth doesn't re-inflate the stub.